The rewarded-ad consent code relies on its own consent types, consent.ConsentError and consent.FormDismissListener, and not on the Google UMP SDK's. It should run on the real UMP form-dismissed callback and error type, so consent forms shown through UMP report their outcome to our listeners.

At present ConsentLoadCallback implements FormDismissListener, and its onFormDismissed takes a nullable ConsentError. On an error it calls resultConsentForm.onError only if loadingFlag.getAndSet(false) returns true. With no error it calls ConsentUtils.checkConsent only if showingFlag.getAndSet(false) returns true. The UMP SDK never calls this interface, so the listener can't be passed to ConsentForm.show. I plan to implement ConsentForm.OnConsentFormDismissedListener directly and rename the override to onConsentFormDismissed(FormError?). I'm not wrapping UMP in an adapter, because that would keep two parallel error types. The at-most-once getAndSet guards remain as they are.

This migration has to land together with the other pieces. ConsentCallback.onError changes to take FormError, and so do ConsentResultListener and AdManager.onError. Any remaining use of ConsentError also needs a look. A test should check three things: a null error triggers checkConsent once, and only while showing is set; a non-null error reaches onError once, and only while loading is set; a repeated dismissal does nothing.